The clock-in screen still reads photo results the old way. It takes the camera path from the shared popup helper and reads picker results through Matisse. The rest of the app has moved to a new camera screen and the EasyPhotos album, so clock-in photos can come back empty and nothing gets uploaded. Clock-in should accept a photo from either source again.

In the 10017 branch of onActivityResult, ClockInActivity asks PopupWindowHelper.getPhotoPath() for a capture path. If that is empty, it falls back to Matisse.obtainPathResult(data). The photo sources now launched are a separate camera activity and the EasyPhotos album, so neither lookup matches what comes back. EditTeamMemberInfoActivity has the same issue at 10038. There I switch to CameraActivity.getResult(data), and I do the same here so both screens handle results alike.

I keep the existing order: a non-empty camera path wins, otherwise I read picker results from the intent. The picker branch loops over Photo entries from the EasyPhotos.RESULT_PHOTOS parcelable list and adds each photo.path. One edge case needs a look. When data exists but carries no RESULT_PHOTOS extra, as with a camera result with no path, the list is probably null and the loop would throw. A null guard seems wise. The Matisse import goes away. A test should drive a camera result and an album result through request code 10017 and check that the first path gets uploaded.